When a new language is picked in the preferences screen, the choice is stored, but the screen stays open and only its summaries refresh, so the app keeps showing the old language. Changing the language should take effect right away by restarting the main screen.

Right now onPreferenceChange stores the new index through the media service's Gso object, but only when checkService passes. It then updates the language summary and calls ActivityPreferences.updateSummaries. Nothing pushes the new language into the rest of the UI. Language is applied when the activity is built, so refreshing summaries can't show it. What's needed is to close the preferences screen and have MainActivity restart so the stored index gets applied. I'll swap updateSummaries for a new ActivityPreferences.finishWithRestart helper and update the comment to match. I'll keep returning true so the preference still keeps newValue.

The skin listener has the same problem and gets the same fix, so the helper goes into ActivityPreferences and is shared by both. One edge case: when checkService fails, nothing is stored but the screen still closes. That matches the "either way" wording, but I still need to check how MainActivity handles a restart request with no service bound. A test should confirm that picking a language stores the index and ends the activity with the restart request, and that the skin listener behaves the same way.